When an app-open ad starts showing, the app currently adds OCR quota for the user. Simply displaying the ad should not grant quota. Instead, that moment should be recorded as an analytics event, so we can track how often app-open ads are actually shown.

In the branch of AppOpenManager that attaches the AppOpenAdView and sets showingAd to true, the code calls BaseApplication.getInstance().getAppComponent().addOcrQuotaAndNotify(). So every app-open ad presentation hands out OCR quota and fires a notification. An app-open ad is an interstitial the user never asked for, so granting quota here looks unintended. What we actually want at this point is a measurement. I'll replace the quota call with Analytics.logEvent(application, "app_open_ad_shown") and import com.mg.base.Analytics.

I'm keeping the event exactly where the quota call was, after showingAd is set and before the last_show_ad_time write. That way the 5-minute gate and its existing caveat stay unchanged. Whether addOcrQuotaAndNotify is still used elsewhere, such as for rewarded ads, needs a look before anyone removes it. A test should check two things: showing an app-open ad logs "app_open_ad_shown" once, and it no longer changes OCR quota.